The error-log handler no longer compiles against the renamed logging API. LogEvent's config, source and SDK fields now carry different types and names. The handler needs to read the same data through the current API so error reports keep being built and sent.

ErrorLogHandler.onResult still reads logEvent.log as a LogConfig, logEvent.event as a LogSource, and the downloader through logEvent.twipe.downloader. The logging library's event model has been renamed. The same migration is happening elsewhere: the view pager code moves from Logger to TwipeLogger and from logEvent.throwable to logEvent.error. Here, log is now typed LogInfo, event is EventInfo, and the SDK holder is exposed as sdkInfo with an appDownloader field. I only retype the locals and follow the new field paths. Adding adapters or keeping the old names as aliases would hide the rename and leave two vocabularies in the codebase.

The behaviour should stay the same. Events with no config or no message are still dropped silently, and debugInfo is read as before. I still need to check that LogInfo and EventInfo expose the members the message builder reads further down. A test should pass an event with every field set and one missing its message, then confirm the built message and the drop.